Activity request and result codes are bare magic numbers scattered across activities, such as 814 and 11 in MyPackageListActivity's onActivityResult, and 813 and 2 elsewhere. They are hard to read, easy to mistype, and can collide unnoticed. Refer to them by named, centrally defined codes instead.

Today MyPackageListActivity's onActivityResult switches on the literals 814, which carries a "date" extra passed to updateDate, and 11, which carries a serialized TabMallReceiverInfo under "address". Nothing ties those numbers to the activities that start or answer them. The same pattern exists in ScoreListActivity, which starts AddressEditActivity with 2, and in PriseAddActivity and MyUnPriseListActivity, which share 813. I'll move these codes into a shared config class, AtyConfig, and reference its constants, CHOOSE_DATE and ADDRESS_SELECT here, in place of the literals. Per-activity private constants would still let codes drift apart between caller and callee.

Because they're used as switch case labels, the constants must be compile-time constants (static final int). They must also keep the old values, 814 and 11 here, or callers still passing literals will stop matching. Every startActivityForResult and setResult site for these flows probably needs a check to confirm it uses the same constant. A test should check that choosing a date and selecting an address still reach updateDate and the address branch.